Several Robolectric test classes each lay out a RecyclerView by hand before reaching its rows, and they do it with different layout heights. I want one shared way to lay out a list in tests, so the copies stop drifting apart. Tests also should not have to borrow that helper from an unrelated test class.

In the notes page test, the category picker dialog's RecyclerView is measured with measure(0, 0) and laid out at 0, 0, 1000, 1000. Only after that can findViewHolderForAdapterPosition(0) return a row to click. The same three steps appear in LANLARO_NotesTest.list and in LANLARO_CategoryTest.laidOut, but those use a height of 2000. The reminder test reaches into LANLARO_CategoryTest.laidOut. I'll move a single laidOut(RecyclerView) into TestSupport, with the 2000 height, and return the list so call sites can chain from it. Each copy then becomes a call to that helper.

This changes the notes page test's layout height from 1000 to 2000. A taller layout should only bind more rows, and the test touches only position 0, so the change looks harmless. The reminder test can drop its extra laidOut call, because LANLARO_NotesTest.list will already lay the list out. It still needs one explicit call after a deletion, since the adapter contents change then. The existing assertions are the check here: they should pass exactly as they do now.